The level-select screen hands its digit-drawing calls a bare number, 20, as the anchor argument. Every other anchor call in the UI does the same, with values such as 24 and 6. A reader has to know the MIDP bit values to tell that 20 means top-left. I want these anchors, and the font parameters nearby, written as the named Graphics and Font constants. Drawing must look exactly the same as it does now. The point is to make the anchoring obvious and to stop mistakes like mixing up left and right alignment.

In LevelScreen's paint code, the slot numbers, the level number with its leading zero for values under 10, and the target-money figure all go through drawDigits with an anchor of 20. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Because the OR of those two constants is a compile-time constant equal to 20, replacing the literal changes nothing at runtime. The positions already rely on top-left semantics: the slot number is centred by hand with (slotWidth - numberWidth) / 2, and after the leading-zero call numberX advances by getDigitWidth().

I'm spelling the anchor as Graphics.TOP | Graphics.LEFT at each call site. I'm not adding a local constant, so the call reads like a standard MIDP drawString call. That is also how the same change goes in the other screens. The other values need care. 24 is TOP | RIGHT, used by MoneyHud and by the MapScreen time digits. 6 is VCENTER | LEFT. Inside ItemShopScreen, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Every numeric value must match exactly. I also need to confirm that each file imports javax.microedition.lcdui.Graphics, or Font where it is used. LevelScreen probably does already, since g is a Graphics.

There is no behaviour to test beyond pixel identity. The useful check is that a build passes and the level screen looks the same: slot numbers centred, "0" followed by the level number for single digits, and the goal money aligned to the bottom of its icon. It would also be worth checking that drawDigits interprets the anchor the way Graphics does.